The local-hot keyword view loads its data on the filter worker and then posts results back. Both the worker task and the posted UI callback read the view's current keyword root field. If that field is replaced or cleared while the task is in flight, the task can open the wrong root. It can also apply stale results to the UI. The view should only open, and later apply, the root the load was started for, and drop results from superseded loads.

Right now the Runnable handed to FilterUtils.getFilterSingleThreadWorker() calls keyWordRoot.open(null) through the field. The later UI-side callback bails out only when keyWordRoot == null or the activity is gone or finishing. Because the field is read at run time rather than at scheduling time, a reassignment in between means the worker opens whatever root is current then. The UI check also passes for any non-null root, even one that differs from the root that was loaded.

I'll capture the field into a final local, root, before scheduling. The worker opens that local. The UI callback compares keyWordRoot != root, which covers both cases: the field was cleared, and the field was swapped for a newer root. A generation counter would also work, but the root reference already identifies the load, so nothing else is needed. I should check what the rest of the callback reads after removeProcess(); it may still use the field and would probably want root instead. A test should reassign keyWordRoot between scheduling and the posted callback, then assert that loadingLayout and callBack are left untouched.